The home feed's pick board view holders, PickBoardViewHolder and PickBoardViewHolder2, now need a mutable list of picks when they are bound. The adapter still hands them the board's picks collection as is. Binding should supply a mutable copy so the holders can change their list without touching the board item the adapter holds.

In onBindViewHolder, when the holder is a PickBoardViewHolder2 or a PickBoardViewHolder, the adapter takes getItem(position), reads its picks, and passes that collection to holder.bindView(position, picks). It also records the holder in boundHolders by position. The holders' bindView signatures are changing in another file to take a MutableList, probably so they can add, remove or reorder picks locally. The picks property is likely a read-only List, so the current calls would no longer compile or would not match the new parameter type.

I could make picks itself mutable on the model, but that would let a holder change the data behind getItem, which the paging or diff logic may rely on. So I call picks.toMutableList() at each call site. That gives every bind its own copy, and rebinding starts fresh from the model. The null check on picks stays as it is. A test should bind each holder type and check that changes the holder makes do not show up in the item's picks.